On the inventory export screen, the group filter does not make clear which nodes will be exported, and it omits per-group node counts. The screen should explain that the filter affects only the CSV and that all nodes are exported by default. It should offer an "all" choice, list each group with its node count, and report how many groups are picked, so users can see what the CSV will contain.

Right now, whenever selectedNodes is non-empty, the screen hands selectedNodes, groupMap, groupFilter and the onGroupToggle callback to GroupFilterSelector. The toggle already follows the rule I need: a blank group clears groupFilter, and any other group is added or removed. What the selector lacks is the explanatory group card. I want to render the shared group card (NodeGroupContent, kind 0) in its place rather than grow GroupFilterSelector, so the look matches the other screens. Its input is a list of name-to-count pairs. I put the blank "all nodes" entry first, counted as groupMap.size, and then give each selected group a count of the groupMap values equal to that group. I pass groupFilter.toSet(), which is probably a snapshot of the current selection. I reuse the same onGroupToggle, so a blank pick still clears the filter.

The test should check that the hint "Фильтр влияет только на CSV. По умолчанию выгружаются все ноды." and "ВСЕ" appear at the start. After clicking "staging (2)", it should wait for "Выбрано 1 группы для выгрузки." Then it goes on to the existing column picks and the CSV copy.